Someone who signs up through sign-in, with the server filling in their name, lands straight on the main screen. They never get asked to confirm their name or add a picture. New registrations should see the confirm-identity screen on top of the main screen, so their profile gets a real name and avatar.

After a successful sign-in, this manager starts the main screen with NEW_TASK and CLEAR_TASK, so back does not return to the login screens, and then finishes the activity. It never looks at whether the profile it just received belongs to a fresh registration. The profile model can say whether the server supplied a fallback name, via hasFallbackName, and that is the signal for a new member. I build the main intent as before. When profileData's data and profile are non-null and the name is a fallback, I start the main intent and ConfirmIdentityActivity together with startActivities. The main screen then sits under the confirm screen, and finishing the confirm screen lands on main. Launching confirm from MainActivity itself would spread the decision around, so I keep it here. The null checks matter because data or profile may be missing.

AuthorizationActivity.navigateToMain has the same gap and needs the same logic, reading the cached profile state. The test helper also has to take several started intents at once and treat main as reached even when it is underneath. A test should sign in a new member, reach the confirm screen, save a name and picture on the server, and then reach MainActivity.